The InvitesState fields the invites handler sets have names that don't say what they trigger. isShowInviteTitles starts loading events, isViewingInvites starts reloading invites, and dismissInviteId marks a removed invite. Rename these fields so they name the action they signal, making the invites flow easier to follow and less error-prone.

InvitesEventsHandler publishes states on invitesBusManager. LoadEvents sets isShowInviteTitles = true. DismissInvite first awaits interactors.removeInvite, then sets dismissInviteId. After that, if no acceptance is in progress and configManager.isTransferEnabled(), it sets isViewingInvites = true. These names describe a UI condition or an id, not the command the listener should run, so a reader has to trace the observers to learn what each one means. I'll rename them to loadEvents, inviteToDismiss and loadInvites. A related field set elsewhere, activeInviteId, becomes inviteAccepted in the accept result handler, and the error's request parameter becomes msg. Renaming is simpler than adding separate wrapper events, and it keeps the shape of the state the same.

The ordering must stay as it is: removal before the dismiss state is published, and the reload stays conditional. Everything else that reads these fields has to follow the rename. That probably means the InvitesState class, its observers and any tests still need a look. A test should check that DismissInvite emits inviteToDismiss after removal and emits loadInvites only when the condition holds.